Banner click tracking in the SKU panel no longer lines up with the banner data. The banner model has changed how it exposes its SKU identifier and its tracking identifier, and the panel still reads them the old way. Clicks on banners from the live camera, hair camera and feature room paths should keep matching the selected SKU and report the right banner ID.

Right now there are two places where SkuPanel walks the list it gets back from controller.findBanners. Each one compares b.getSkuGuid() with the selected SKU's GUID. On the first match it sends a BannerClickEvent built from b.getBannerId(). The live path tags that event "haircam" when the beauty mode is HAIR_DYE and "livecam" otherwise. The second path tags it "featureroom" and then breaks. BannerContent.Banner now exposes the SKU GUID through getSKUGUID() and the ID we send through getAdUnitItemID(), so the old accessors have to go. The other option would be to keep getSkuGuid and getBannerId on Banner as aliases. I don't want to do that, because it leaves two names for the same data. I'll switch the call sites instead and keep the matching and event logic the same.

Edge cases stay as they are. A null banner is still skipped. Only the first match sends an event. getSKUGUID() could probably return null when a banner has no SKU, and calling equals on it would then throw, just like the old getter would have. That needs a look in the model. Other users of the old accessors elsewhere in the project need updating too. A test should check that a click on a matching banner sends an event with the ad unit item ID and the right tag for hair dye, live and feature room.